The list adapters for the events and parent-story screens give the views they fetch in getItemView meaningless or misleading local names. In EventsTimeAdapter2 they are logo, tv1, view1 and tv3, and the image path string is logo1. Readers have to map each name back to its R.id to know which field is set where. Each local should be named after the view id it holds, and the names should be consistent across the sibling adapters. Behaviour must stay exactly the same.

In EventsTimeAdapter2.getItemView I fetch four views through ViewHolderUtil.getView. They are R.id.events_img2, events_name, events_type and events_time, and they end up in locals called logo, tv1, view1 and tv3. The image path string is called logo1 because logo is already taken by the ImageView. The method sets the name text and formats totle_time as mm:ss in UTC into tv3. It decodes the bitmap into logo, or clears logo when an exception is thrown. None of this is wrong, but each name hides which view is being written.

I'm renaming the locals after the ids they hold: events_img, events_name, events_type and events_time. That frees the name logo for the path string, which matches how ParentsTellStoriesAdapter already uses it. I'm not adding a ViewHolder class or a helper. This is a naming fix, and a structural change would widen the risk for no gain. The events_img2 id keeps its suffix in the id but not in the local, because the adapter only fetches one image view. view1, now events_type, is only fetched in the visible part of this method. I still need to check the rest of the method for any later use before renaming it. The play_imagebut field and the click listener stay as they are, since they are not locals.

I'm making the same change in EventsTimeAdapter1, where events_role gets its own name. In ParentsTellStoriesAdapter, parent_title currently points at R.id.parent_intro, and a comment there apologises for the mismatch. I'll rename that local and trim the comment. Nothing observable should change, so existing behaviour is what a test should pin down. Each row should show the name, the fixed or mapped type and role text, the mm:ss time, and the image, or null when an exception is thrown in Adapter2.